The start.tap option in the StartApp harness can only tap the first element that shows a given text or description. When a screen shows the same label more than once, such as several rows with identical text, the later ones cannot be reached. I want a way to write a start.tap label that picks the N-th matching element, written as Label#N, so these screens can be scripted too.

Today `tap` collects the root views, newest window first, and walks the unmerged Compose semantics tree. At each node it checks for an `OnClick` action and whether the node's texts contain the label. The first node that passes both checks gets tapped. Nothing lets a caller say "not this one, the next". I'll have `tap` accept a label ending in `#` and digits. It strips that suffix, keeps the bare label for matching, and stores N−1 in a static `skipMatches` counter. Then I extend the existing rejection condition with `skipMatches-- > 0`. Because that clause comes after the clickable and text checks, only real matches use up the count, and "N-th" means N-th in the order the search already visits. A static field avoids threading a counter through the recursive search. Without a suffix the counter is never set above zero, so ordinary labels behave as before.

There are edge cases to watch. A real label that ends in `#` plus digits would now be read as an index. If fewer than N matches exist, the counter is left positive, and I should check how that affects the next tap. The header doc needs a line describing Label#N. A test should pin down that Label#2 taps the second clickable match, that Label#1 behaves like a plain label, and that non-clickable nodes showing the label are not counted.